After moving the networking layer to the newer OkHttp release, the shared activity base class no longer builds: its API error handling still reads the response code and request URL from OkHttp's raw response through the old accessor methods. The cart-missing check, crash log building and 401 token refresh must compile again, and must still report the same code and URL strings as before.

The error handlers in BaseActivity pull data out of the raw OkHttp response behind a Retrofit HttpException. They read code(), request() and url() as method calls, and in the crash log path they turn the HttpUrl into a java.net.URL with url().url(). The newer OkHttp, probably the Kotlin-based 4.x line, exposes code, request and url as properties, and the HttpUrl-to-URL conversion is now toUrl(). So each of those call sites has to switch to property access and use toUrl(). Retrofit's own throwable.response(), raw() and code() stay method calls.

I keep the null handling as it is. The safe-call chains end in a plain toString() on a nullable value, so a missing response still gives the string "null" instead of throwing, and the cart check and refreshToken get the same url text as before. The other files in this migration are already Kotlin, and their call sites change because the code they call changed, not for OkHttp, so I leave them alone here. A test should drive a 401 HttpException and check that refreshToken receives the request URL string. It should also check that the crash log list gets the same url, request description and code string as before.